On the personal invoice screen, the prefilled invoice name built from the owner's address shows the literal text "null" when the owner's asset has no block name or no unit. The name should simply skip those missing parts so it reads correctly.

PersonalInvoiceFragment fills personal_invoice_name by appending communityName, blockName, buildingNumber, unit and room from DataConstants.getCurrentUser().ownerAsset into one string. Kotlin string concatenation turns a null value into "null", so for properties with no block or no unit the user sees something like "XXnull5null302". Block and unit are the fields that are optional in practice, so I guard those two with an elvis fallback to an empty string and leave the other appends as they are. Whether the others can also be null probably needs a look at the asset model.

A shared helper or a null-filtering joinToString would be tidier, but a minimal fix at those two fields keeps behaviour the same everywhere else. The existing null check on ownerAsset stays. A test should check that when blockName and unit are null, the field shows community, building number and room joined with no "null", and that when all fields are present the text is unchanged.